The main podcast player activity calls the fragment manager, drawer layout, drawer toggle, ad view, event bus and non-configuration-instance hooks through opaque one- or two-letter method names such as f().a(...), drawer.j(...), b() and b_(). The setter for the episode load mode is also named as if it set a feed update interval. Nobody can tell what this code does without digging through library internals, and mistakes are easy to make. The activity should call each API by its documented name, with behaviour unchanged: same drawer handling, back-stack navigation, ad lifecycle, event registration, and rotation handling that keeps audio playing.

Today the activity works, but almost every framework call is unreadable. Fragments are looked up with f().a(R.id.view_area) or f().a(tag). Transactions are built with f().a() and finished with ft.b(id, fragment, tag), ft.a(tag), ft.b(). The drawer is opened, closed and queried with e, f and j. The ad view's lifecycle runs through a(), b() and d(). The bus is reached with EventBus.a().a(this) and .c(this). The override that flags a configuration restart is just b(), and restoreLastView reads the retained value through b_(). The comments already need to explain what b() means. That is a sign the names are the problem, not the logic.

I want to map each call to the API it actually is, and I read the argument types and context to do it. f() returns the support fragment manager. a(int) on it is findFragmentById and a(String) is findFragmentByTag, so the two overloads have to be split correctly. f().d() feeds the back-press count, so it is getBackStackEntryCount. In showView, b(id, fragment, tag) is replace, a(tag) is addToBackStack and the final b() is commit. On the drawer, a(drawable, gravity) is setDrawerShadow and a(toggle) is setDrawerListener. e and f with Gravity.LEFT are openDrawer and closeDrawer, and j(view) in the back handler is isDrawerOpen. The ad calls follow from where they sit: resume in onResume, pause in onPause, destroy in onDestroy. The toggle's a() in onPostCreate is syncState.

I'm keeping this to naming and not restructuring anything around it. The casts, the try/catch blocks, the exitPending reset when an open drawer eats a back press, and the rule that a reused fragment keeps its load mode all stay as they are. Mixing cleanup with behaviour changes would make any regression hard to pin down. For the same reason I'm keeping setDrawerListener rather than switching to another listener API.

The riskiest piece is the restart hook. b() becomes onRetainCustomNonConfigurationInstance and b_() becomes getLastCustomNonConfigurationInstance. The override must match the framework signature exactly. If it doesn't, restarting never becomes true, onDestroy calls resetAudioState on rotation when background play is off, and restoreLastView always sees null. The register and unregister calls to the bus must also stay paired in onCreate and onDestroy. The load-mode calls in showView move from setFeedUpdateInterval to setLoadMode. Whether AppPreferences already provides setLoadMode under that name, or it has to be renamed there, still needs a look.

The same naming has to spread to the code that depends on it. PodcastDrawerToggle has to override onDrawerClosed and onDrawerOpened instead of b and a, or the drawer callbacks stop firing. It also reaches the activity's fragment manager, so it should use getSupportFragmentManager().findFragmentByTag. VideoCastControllerActivity, DownloadManager's notification builder and the bus posts in DownloadListFragment and DownloadManager get the same treatment: FragmentTransaction, NotificationCompat.Builder, EventBus.getDefault().post. Other callers of the renamed preference accessors probably need the same review.

Tests should cover the following:
- Rotating while playing with background play off leaves playback running and restores the last view.
- A real destroy with background play off still resets the audio state.
- Back with the drawer open closes it and clears exitPending.
- Switching views adds one back-stack entry per distinct type and calls onReselected for the same type.
- A new episode list gets LOAD_DATABASE or LOAD_ALL according to loadFromDatabase.
- The ad view is paused, resumed and destroyed at the matching lifecycle points.